When I choose a GIS space in the agent wizard, the map combo always starts on the "new GIS map" entry, even when the agent type already keeps a map that is listed. It should start on the stored map, so users don't silently switch to a new map.

Right now `gisMapCombo` gets the new-map entry, then `setText` with the class's `getGisMapCode()`, then the map names, then `select(0)`. The combo is `SWT.READ_ONLY`, so `setText` can only pick an existing item. When it runs, the only item is the new-map entry, so the stored code matches nothing. Then `select(0)` forces the new-map entry anyway. The existing comment even says index 0 wins "whatever text was set above". So the stored map is never shown.

I'll move the `setText` call after the list is filled and after `select(0)`. That way `select(0)` sets the default, and `setText` then moves the selection to the stored map when that name is in the list. If the stored code is probably empty or not among `getGisMapNames()`, the read-only combo should keep index 0. I prefer this to searching the items by hand with `indexOf` because it keeps the code short. I'll update the comment to match. The test should load a model whose `gisMapCode` field is "city", with a `GISMap` named city. It then opens the agents wizard, chooses GIS on the class selection page, and checks that the combo's text is "city".